Across the activities, EventBus messages are posted and handled with bare integers such as 2 for starting music, 3 for pausing it, 7 for refreshing the sleep analysis and 10 for task status. Nobody can tell what a number means without hunting down its handler, and one typo can silently send the wrong command. The ids should be readable, named, and defined in one shared place.

In BreathInfoActivity, a fresh session posts EventBusMessage(2, "") to start playback. That happens only when media sources exist and MusicPlayService.isPlaying is false. Every exit path through saveBreathData posts EventBusMessage(3, "") to pause. The existing comment still calls it "message 3". BreathActivity, SleepActivity, VipActivity and MyBreathActivity send or match the same literals independently, so the meaning of each number lives only in the receivers. I'll add a shared MessageId holder in the config package with MUSIC_START, MUSIC_PAUSE, UPDATE_ANALYSE and TASK_STATUS. Each literal gets swapped for the matching constant. An enum would be stricter, but EventBusMessage takes an int and handlers compare with ==, so int constants keep the constructor and every subscriber's comparison unchanged.

The values must stay exactly 2, 3, 7 and 10. Otherwise subscribers I haven't touched stop matching, and the receiving side, probably the music service, still needs a look. A test should pin those constant values and check that posting MUSIC_START or MUSIC_PAUSE still triggers playback or pause. I'll also update comments that cite numbers.